The Bluetooth integration class compares service states and handler message types against bare numbers: 0, 2 and 3 for states, 1, 2, 4 and 5 for message kinds. Their meaning lives only in two Spanish comments. This makes the connect, disconnect, send and handler logic hard to read and easy to break. It also silently diverges if the service ever renumbers its states or messages. I want every one of these checks to use the names the Bluetooth service itself defines, with behaviour unchanged, so the code documents itself and stays tied to the service.

Today the class talks to `bluetoothService` purely through integer literals. `deviceDisconnect` checks `getServiceState() == 3` before stopping. It then checks `bluetoothService.getState() == 0` to decide whether to restart. `startService` uses `0` the same way, and `send` only writes when the state is `3`. The `mHandler` switch dispatches on `msg.what` values 1, 2, 4 and 5. Inside the state-change branch it compares `msg.arg1` against 2 and 3 to track `isConnecting` and `isConnected`. The only explanation is a pair of comments: one inside `deviceDisconnect` and one above the handler, mapping these numbers to connected, no state, connecting, state change, read, device name and toast.

The problem is not a wrong result but fragility. The numbers are a private contract with the service class, written down twice in prose instead of once in code. If anyone reorders or renumbers the service's states or message codes, this class keeps compiling. It would then misread a connecting state as connected, or treat a read as a state change. Reviewers also have to cross-reference the comments to follow the reconnect logic.

The fix is to reference the service's own named values everywhere a literal appears. These are `BluetoothService.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` for states, and `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` for handler messages. I expect the service already declares these, since nothing else is meant to change alongside this class. Before relying on them I still need to confirm that each exists and holds the value the literal had: 0 for none, 2 for connecting, 3 for connected, and 1, 2, 4, 5 for the message kinds. I also need to confirm the message constants are compile-time constants, because they become `case` labels and Java rejects non-constant labels. An alternative would be local constants or an enum in this class. But that just moves the duplication; the point is to bind to the single source of truth. Once the names carry the meaning, the two explanatory comments become redundant and can go.

Edge cases are about keeping semantics identical. The `!= 3` checks must become `!= STATE_CONNECTED`, not some other state, so that the disconnect and connection-failed callbacks fire exactly as before. The `== 2` check that sets `isConnecting` must map to connecting. The bundle keys "device_name", "device_address" and "toast" stay as string literals. They are a separate concern I am not touching here, though they are probably also defined on the service. Note that `deviceDisconnect` reads `getServiceState()` while the other sites call `bluetoothService.getState()` directly. I leave that as is and only swap the compared value.

For testing, this is a pure refactor. I would pin behaviour by driving the handler with messages built from the same constants. A state change to connecting then to none should fire `onDeviceConnectionFailed` when the service is running. A device-name message should set the name and address and mark the class connected, and a later non-connected state should fire `onDeviceDisconnected`. `send` should write only when the service reports connected. A build check that the `case` labels compile confirms the constants are usable there.